In AppDataManager.GetDeviceID, the local variable that holds the device identifier is named strUserID. That wrongly suggests it holds a user identifier, which misleads anyone reading or changing the fallback logic. The name should reflect what the method actually returns, and behaviour must stay exactly the same.

GetDeviceID asks HUtil.GetDeviceID for an ID using the main context. If the result is null or shorter than five characters, it tries AdvertisingIdClient.getAdvertisingIdInfo and uses adInfo.getId() when that returns a non-null Info. If the lookup throws, the exception is swallowed and the original short or null value is returned. Through all of this the value sits in strUserID, even though it is a device ID or an advertising ID and never a user ID. That is easy to confuse with real user identifiers elsewhere in AppDataManager, so I rename it to strDeviceID everywhere in the method.

This is a local-only rename. The method signature, the length threshold, the null check, the swallowed exception and the comment about not calling it on the main thread all stay as they are, so callers need no changes. Nothing new needs testing beyond confirming the class compiles. An existing test, if there is one, should still show that a short ID falls back to the advertising ID and that a failed lookup returns the original value.